User avatars fail to load when the identifier passed in is a bare username instead of a full JID, because the avatar request URL comes out wrong. Avatars should load correctly for both plain usernames and JIDs such as user@domain.

Right now avatarRequest treats any value without a "/" as a JID. It always runs JidUtils.INSTANCE.parseLocalpart on it before building the "get/user/avatar?username=" URL. Some callers pass a bare username, probably from other changes in the project, and for those the parse is wrong or at best pointless. Values containing "/" still go straight through as a path or URL, and file paths starting with "/" are still loaded via Uri.fromFile.

I'll only take the localpart when the string contains "@", and otherwise encode the username as given. I'm not changing parseLocalpart itself, because other callers probably depend on how it behaves now. One edge case: a string that has both "/" and "@" takes the source-path branch, same as today. A test should check that "alice" and "alice@host" both produce a URL ending in username=alice, and that a local file path still loads from the file.